The pre-recharge apply page and the pre-recharge pre-apply page set up their white title bar, load the member's recharge order, and copy text to the clipboard with separate copies of the same code. Because of that, the two pages can drift apart, for example in how a refused request closes the screen or when the urgent-review tip appears. Both pages should behave exactly as the apply page does today, with that logic kept in one place. Neither page should show any visible change: the same title, texts, toasts, one-second close on error, and tip visibility rules.

Today `SmallPRApplyFragment` does three things inline. In `initTitle` it sets a white status bar with dark font through ImmersionBar, pads `includeBar.rootBar` by the status bar height, and gives the toolbar a white background, the `gy_left_black` back arrow that finishes the activity, and a bold "预打款申请" title in `color_343434`. In `lazyInit` it calls `mRealVM.rechargeManagement` and fills the serial number, the account views and the review tip. In the click handler it copies the serial number or account number to the clipboard and toasts "复制成功". The pre-apply screen does the same work, so the logic is written twice and each copy can drift.

I'll move the shared parts into file-level functions next to the fragment. The title bar becomes an extension on `BaseMFragment` that takes the `ToolbarBinding`, the title and a back action. That base type is enough because the function only needs `mActivity` and the fragment itself for `getStatusBarHeight`. The order loading becomes an extension on `BaseVMRepositoryMFragment<SmallPreRechargeViewModel, *>`, which gives it `mRealVM`, and the copy helper needs no receiver at all. I could instead push this into a shared base fragment. But both screens already extend `BaseVMRepositoryMFragment` with their own bindings, and adding an inheritance layer just for three helpers is heavier than extensions that take the views as arguments.

The loading function takes the views every caller needs: the serial number, the tip container, the tip text and the urge label. It also takes a callback with the `ApplyManagementBean` for page-specific parts. The apply page uses that callback to fill the three account views only when `corporateCollectionAccount` is non-null, so a null account still leaves the layout text, as it does now. The callback runs after the serial number is set and before the tip logic, which keeps the current order of writes. It defaults to doing nothing, probably for the pre-apply page, which may not show the account.

The edge cases must carry over unchanged. On error, only a non-null result shows `message ?: msg` and closes the activity after `delay(1000)`; a null result leaves the screen open with no message. On success, a null or empty `orderInfoUnderReview` hides `conTips`. Otherwise the box is hidden when `urgentReview` is 1 (null counts as 0), and the label reads "再次催审" for 1 and "一键催审" otherwise. That means urgentReview = 1 still sets the label on a hidden box. The copy helper reads whatever the view currently shows, so copying before the request succeeds still copies the layout text.

Beyond this file, `SmallPRPreApplyFragment` probably needs to drop its own copies and call these helpers with its own views and title. I still need to check that its binding's include is a `ToolbarBinding` and that it extends the same generic base with `SmallPreRechargeViewModel`. The new imports are `TextView`, `ApplyManagementBean`, `ToolbarBinding` and `BaseMFragment`. `ClipData`, `Typeface`, `ContextCompat` and `ImmersionBar` are still used by the helpers.

Tests should fix the visible behavior on both pages. A failure with a non-null result should toast the message and finish after a second, while a null failure should do nothing. Success should set the serial number, and the account views should change only when an account is present. The tip box should follow the three urgentReview cases: hidden for 1, shown for 0 and for null. Each copy button should put the displayed text on the clipboard under its label and show the toast. The title bar should show the right title and finish the activity on back.